Article responses reach their listener on the main thread through a runnable called ApiRequest. The name suggests a network request, not a hand-off of a finished result. It also sits apart from the other task classes, so readers misjudge what the dispatcher does. The runnable should be named and placed as the callback-delivery task it is, and behavior should stay the same.

Right now ResultDispatcher.invoke reads the dispatcher's listener and appState fields and casts its argument to ArticleResponse. It then posts new ApiRequest(response, listener, appState, 0) through a Handler on the main looper and returns Unit.INSTANCE. The threading is fine. The trouble is only the name of the posted runnable, which reads like an outgoing call. I'll point the dispatcher at the renamed task in the tasks package. I'll pass the same four arguments, including the trailing 0, whose meaning is unclear, so I'll keep it unchanged. I'll also update the class comment.

A lambda, like the one the new RecommendationsCallback posts, would be shorter. But it would have to copy whatever the task does with appState and that int. Reusing the class avoids that. Other uses of ApiRequest still need checking. A test should show that invoke from a background thread delivers the response to the listener on the main looper.